On a short screen, the main section's article list should keep the reader where they were. This should hold when they have scrolled past the ad row, the activity is recreated, and the feed is then refreshed with data that has not changed. The row they were reading should stay first, at the same pixel offset. Today the ad row also appears only in the unfiltered lists. Lists filtered by a tag, such as Hockey under Top news or Europe under Football, skip it. Those filtered lists should show the ad row too, so every list looks the same. The tests should require both.

This test class lists the main screen's expected rows inline in the sidebar test: headers, articles, footers, an "AD" row, then the Football and Hockey blocks. The recreation test only covers the Top news section with its Hockey tag. There, the expected rows go straight from the SKA article to the Monday date header with no "AD" row, which matches how the tag-filtered lists behave today. The main list, where the ad sits at position 5, is not covered across recreation or reload at all.

The risk I want to close is that the ad row shifts indices. When the list is rebuilt after recreation, or rebuilt again because a refresh delivered the same articles, the restored position could be counted before the ad row is inserted, or reset by a fresh adapter. Either way the reader would land one row off, or back at the top. Pinning this needs a row below the ad. Index 7, "T Hockey", works, with a negative top offset so a partially scrolled first child is tested too. The short w320dp-h300dp qualifier already on this test keeps the list scrollable.

I'll lift the main rows into one shared array so the sidebar test and the new check wait on the same expectation. Then I'll scroll with setSelectionFromTop(7, -10), recreate through the controller, and assert position 7 and a top of -10. For the reload I'll ask the Repository for a faster update of "news" rather than waiting for a timer. I'll note the server's request count first, wait until it grows, then wait for the same rows and assert the same position and offset. Waiting on the request count rather than on the rows matters, because the rows are already equal before the refresh and would pass at once.

Putting the ad row into tag-filtered lists changes the expectations elsewhere. The Hockey-tagged Top news list gains "AD" after its first article. In ArticleListTest the Tennis and Europe lists gain it too, and the saved Football scroll comes back one index later, at 3 rather than 2, since the ad now precedes it. The production side, meaning the adapter, where the ad is placed in a filtered list, and how scroll state is saved and restored, still needs a look to make these hold. I also need to confirm that a very short filtered list still gets exactly one ad row in a sensible place.

The test should pin three things. The first is the first visible position and the child's top offset after recreation. The second is the same two values after a reload of unchanged data, confirmed to have actually hit the server. The third is the exact row sequence, including "AD", in the tagged lists.